The in-app web screen is more permissive than it should be. Pages opened from local files may read other files and other origins. Any page the WebView navigates to, not only the configured plane_url site, can call the `luck_m` JavaScript bridge. Through it, such a page can open external apps by intent and log AppsFlyer events. The URL override also loads a link itself and then still lets the WebView handle it.

The wanted outcome has four parts. File-URL cross access is off. The bridge only acts for pages on the plane_url origin. Overridden links are loaded exactly once. The tests pin all of this down.

Today the activity turns on both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Its WebViewClient calls `view.loadUrl(url)` for ordinary links and then returns `super.shouldOverrideUrlLoading`, which the current test expects to be false. The bridge methods `go2Url` and both `onEvent_andironsBranch` overloads act on every call, whatever page made it. The test reaches the bridge straight through `getJavascriptInterface("luck_m")` and calls it, so nothing in it ties a call to a page.

I want the bridge to answer only the origin that plane_url came from. The activity already has that origin (`sOrigin`) when it picks the headers, so I can keep it. The caller's identity is the page currently loaded, not the `url` argument of `go2Url`, which is only the target, so checking that argument would mean nothing. Bridge methods run off the UI thread, where reading the WebView's URL is probably not allowed. So I record the URL in `onPageStarted` into a volatile field and compare its scheme and authority, ignoring case, against the stored origin. Removing the interface on each navigation would be the other choice, but it is more churn and still racy.

One edge case: before any page starts, the recorded URL is null. `String.valueOf` turns that into a string with no scheme, so the check fails and the bridge does nothing. That fits, but the tests must report a page start before they call the bridge. A same-host page on a different scheme or port also fails the check, which I accept. For the override, returning true after `loadUrl` stops the WebView from loading the same link a second time. `getLastLoadedUrl` should still show the link, and no activity should start.

In the test, I add a small helper that fires `onPageStarted` on the shadow's client with a given page and returns the bridge. The settings test asserts both file-URL flags are false. The override test flips its expectation to true and keeps the last-loaded-URL and no-started-activity checks. The intent test first calls `go2Url` while on another origin and asserts that no activity starts. It then calls it from a page on plane_url's origin, which is probably https://example.org given the launch URL, and asserts that a VIEW intent starts.

The AppsFlyer test gets its bridge after starting the launch URL, so the existing verifications still hold. I also add a `play` event sent from a foreign page. The exact-map `verify` calls for `u1` stay, and it still needs a look whether they alone rule out a logged `u2` event, or whether an explicit no-more-interactions check is worth adding.